The EQmodeView button code has small bits of noise that make it harder to read. The setup routine copies its height argument into a throwaway local before using it. The drawing code adds explicit float casts and float literals where plain values would do. The goal is leaner, easier-to-read code with exactly the same layout and rendering.

In the setup method, `tHeight` is assigned from `h` and used only once, to compute the label baseline `Y1`. Nothing else touches it, so using `h` directly in that expression gives the same value. The existing comment that walks through the arithmetic for h=40 still holds. In the drawing code, `rf.set` gets `(float) getWidth()` and `(float) getHeight()`, and `drawRoundRect` gets `(float)5` for both corner radii. If `rf` is a `RectF`, which its use with `drawRoundRect` suggests, its `set` takes floats. Java widens int arguments to float on its own, so the casts add nothing. The same goes for the radius 5.

I considered going further, such as naming the radius or restructuring the method. I'm keeping this strictly behaviour-neutral so it is trivially reviewable. One thing to check is that `rf` really is a `RectF` and not a `Rect`, because removing the casts could change which `set` overload resolves. The result should compile and render the same frame and label position, so a visual check of a button is enough.